Every fragment and activity that needs a view model builds it by hand with the same `ViewModelProvider(this, context.component.viewModelFactory)[X::class.java]` line. The wanted outcome is one short, shared way to get a factory-backed view model, so screens stop duplicating the boilerplate and stay consistent.

Right now StatisticsFragment, RunFragment, TrackingFragment and DetailActivity each construct a ViewModelProvider from themselves as owner and `component.viewModelFactory`, then index by the class. The pieces are always the same: an owner, a Context to reach the component, and a type. I'll put a reified inline extension on ViewModelStoreOwner next to the `Context.component` accessor. It takes the context explicitly, not a derived one, because fragments pass `view.context` while the activity passes itself. Keeping the owner as receiver preserves the current scoping: each fragment still gets its own store, not the activity's.

Where the assignment target is typed, as with the `viewModel` field in RunFragment and TrackingFragment, inference picks T. StatisticsFragment and DetailActivity need the type written explicitly. After the switch, the `androidx.lifecycle.*` imports in the fragments and the activity look unused, so I can drop them. StatisticsFragment probably still needs its imports checked. Behavior should not change, so the existing screens showing the same data is the thing to verify.